The live-screen test helper that posts a comment as a second user ("u2") sends a fixed placeholder token, so the barrage endpoint probably no longer accepts those comments. The helper should send a real token for that user, so tests that rely on other users' comments keep working.

Today commentAsBen opens a connection to the barrage group endpoint with user_id=u2 and a literal token of "t". It then POSTs a JSON body with the content, room_id and style. The project already has a helper, Aes.encodeToken, that builds a token for a given user. The endpoint the tests talk to probably now expects that form of token and not a placeholder. That would mean comments from the simulated second client are rejected or dropped, and any screen test waiting to see Ben's comment in a room would fail or hang.

The fix is to build the token from the same user id that goes in the query string. I call the project's own helper and do not hardcode a precomputed string, so the two cannot drift apart. The user id "u2" and the body stay as they are; I only need the import for Aes. The call may throw, but the method already declares throws Exception. A test should confirm that a comment sent through this helper actually shows up in the room it targets.